The copy-confirmation toast in the click listener still looks up its message through the app package's R class. That ties this code to one application package. String lookups here should go through the project's own string-resource holder, as the neighbouring listeners do, so the code builds and runs without that dependency.

ClickActionListener copies text to the clipboard first. Then, only if ActivityUtils.isAlive(copyDialogFragment.activity) and the fragment is added, it shows a toast whose text comes from copyDialogFragment.getString(R.string.obaudiopicker_msg_copied). The only reason for the com.onestory.storymaker.R import is that one reference. CopyOrDismissListener and ChainedLongBitSet are being moved off R at the same time, so keeping it here would leave one class still depending on the app's generated resources. I will change the lookup to StringResources.obaudiopicker_msg_copied and drop the import. The liveness guard, the short duration value 0 and the break stay exactly as they are.

StringResources is probably a class in the same package holding the resource IDs. I still need to confirm it defines obaudiopicker_msg_copied and that the ID maps to the same string R did. Otherwise getString would either fail or show the wrong text. A test should check that tapping copy puts the text on the clipboard, and that the toast shows the "copied" message only while the activity is alive and the fragment is added.